The outside sign-in screen no longer builds against the shared photo-chooser base activity. It still calls the base class's photo-area setup, picker list, mention cleanup, loading dialogs, callbacks and fields by names the base no longer has, and it refers to a per-screen photo list it never declares. Other photo screens (report, task, share) are being moved onto the same base API. This screen needs the same treatment so that it compiles again and keeps its current behaviour. That behaviour covers signing with or without photos, upload progress, the linked customer, and draft saving.

Today `SignOutsideActivity` extends `PhotoChooseActicity` but talks to it through names that no longer exist there. These include `initPhotoChooser()`, `bindPhotoArea(...)`, `photoPicker`, `prepareUpload(...)`, `showLoadingDialog()`, `showProgressMessage(...)`, `isUploading`, `relatedItem`, the `onPathSelected`/`onPathsSelected` overrides, and four `firstExtra`…`fourthExtra` fields passed to `CreateSiginOutsideApi`. The click listener is typed as `BaseClickListener`. The other photo screens are being moved to one vocabulary in the base: `bindPicker`, `listView`, `removeStaleMentions`, `onImagePicked`/`onImagesPicked`, `flag`, `selectedCustomer`, `chooseFileList`, `orgIds`, and a `DialogClickListener`. This screen has to follow, or it won't compile.

The fix is mostly renaming. I'm not adding adapter methods to the base to keep the old names alive, because that would leave two names for every concept. Report and task screens already use the new names directly, so I'll do the same. `bindPicker(addPhotos, inputEdit, 106)` replaces the old area binding and keeps the request code 106. I drop the separate `initPhotoChooser()` call, probably because `bindPicker` now does that setup; that still needs a quick check in the base. Photo paths for upload and for `saveDraft` come from `listView.getPathList()`. The loading calls become `showDefaultLoading()` and `showLoading(...)`, and the progress text stays one-based ("fileIndex + 1" of "pathArray.length"). The field `clickListener` becomes a `DialogClickListener`. That only works if `SignOutsideClickListener` is one, so that class needs a look.

`uploadFile` checks whether the upload thumb is "1" via `originalPhotoPaths`. Nothing in the base provides that list any more. Nothing on this screen fills it either, so I'll declare an empty final list here and document that every photo goes up with thumb "0". That keeps the existing check readable and makes the current behaviour explicit, without inventing a way to populate it.

The API call needs the most care. The linked customer now lives in `selectedCustomer`, so `customerId` is its id as a string, or null when none is set. The four extra arguments before `customerId` become `chooseFileList`, `super.userIds`, `orgIds` and `false`, which matches what the task screen now passes to its create API. I write `super.userIds` explicitly, probably because a local `userIds` could shadow the base field. I should confirm which list is meant and that `CreateSiginOutsideApi`'s parameter types line up with these. The meaning of the literal `false` should be checked against that constructor rather than assumed.

Several behaviours stay as they are. `uploadFile` still sets `flag` and never clears it here, so a second call only shows a toast. With no photos, `uploadPictures` submits at once and `uploadedFileIds` keeps whatever it held before, which is null if nothing was uploaded. The picker callbacks stay empty and final, because selections are read from `listView` at upload or draft time rather than tracked as they arrive. The stale-mention cleanup now goes through `removeStaleMentions` with the current input text, as it does in the other screens.

A test should pin down a few things. The activity builds and starts. Submitting with no photos calls the API straight away, with a null `customerId` when no customer is linked, and with the id string when one is. With photos, the first progress message reads 1 of N, and every upload carries thumb "0". Saving a draft stores the paths currently in `listView`. The click listener wiring on the pick row still opens the picker.